The pulsing highlight on the purchase-pro banner's button is built on a custom property helper with an integer target for translation Z. It should run on the standard AndroidX dynamic-animation property with a float target, so the button's elevation highlight animates as intended.

In highlightButton, PurchaseProBanner creates a SpringAnimator on the TextView using ViewProperties.TRANSLATION_Z with an integer 0 as the target. It then configures a SpringAnimation starting at 0f with stiffness 5f and damping ratio 0f, which is probably meant to give an undamped wobble. The integer target sits oddly next to the float-based spring. The custom ViewProperties holder probably duplicates what androidx.dynamicanimation already offers, since DynamicAnimation.TRANSLATION_Z is a float property on View.

I'll import DynamicAnimation, pass DynamicAnimation.TRANSLATION_Z, and make the target 0f. The spring setup stays the same. I still need to check that SpringAnimator's constructor accepts a DynamicAnimation ViewProperty and a Float. If nothing else uses ViewProperties, it can probably go, but I'll look first. A test should check that highlightButton animates translationZ on the given view and that the animation settles back to 0.